The withdraw test reads the screen too early. It checks the bank card label with a one-off assertion as soon as the balance has loaded. It also takes whatever dialog was shown last and assumes that dialog is the no-card prompt. Either step can fail or pass depending on timing. The test should wait for the card name, and wait for the specific dialog it means to dismiss, so that it stops being flaky.

Right now WithdrawTest waits for "可用余额: 1,327.50元". It then asserts once that shown(screen) contains "招商银行(0001)". That assumes the card arrives together with the balance, which may not be true if it comes from a separate request. Switching to waitText for the card removes that ordering assumption. In the no-card case, the test polls ShadowDialog.getLatestDialog() until it is non-null and casts the result to AlertDialog. Any dialog counts, including a loading dialog or one left over from an earlier step. Only afterwards does it check the text, and by then it may have the wrong dialog.

The other money tests (Bill, Transfer, Bankcard) have the same "latest dialog" pattern. So I'd rather put a shared helper on MoneyScreens than patch each test. The helper, dialog(text), waits until one of ShadowDialog.getShownDialogs() is still showing and has the given text in its decor view, then returns it. Each test only casts to AlertDialog, or looks up confirm_btn, on a dialog it has already matched by text. Tests should confirm that the positive button still leads to MyBankcardActivity. The ShadowDialog imports then become unused in the test files and can go.